Several local names and parameters in DispatchListener say nothing about what they hold. Examples are `fs`, `f`, `f2`, `f3`, `i`, `insert`, `str`, `arrayList`, numbered leftovers like `selectAdapter2` and `unifiedBannerView4`, and a bare `-1` passed to `setResult`. This makes the matrix inversion, the screenshot-saving path and the ad callbacks harder to read and review than they need to be. Please give these names and values meaningful forms so the intent is clear at a glance. Behaviour must stay exactly as it is, including the documented edge cases of the matrix constructor and `invert`.

DispatchListener is one class that handles many callback roles, chosen by its `type` field. Much of it reads as a list of throwaway names. The matrix constructor copies `fs` through an extra local `v`. `copyValues` and `invert` work on `fs`, `f`, `f2` and `f3`. `onBitmapReady` uses `insert`, `openOutputStream`, `str` and `e2`, and it passes a literal `-1` to `setResult`, with a comment to explain it. Other spots carry numbered leftovers: `selectMediaEntity2`/`selectMediaEntity3`, `unifiedBannerView4` and `selectAdapter2`. `onProgress` and `onVideoLoaded` name their `Int` argument `i`. Nothing here is broken. The work is purely about readability.

The approach is a careful rename plus one constant swap, and nothing more. In `invert` the roles are clear from the math: `fs[0]` and `fs[4]` are the scales and `fs[2]` and `fs[5]` are the offsets. So `scaleX`, `scaleY`, `inverse` and `original` describe them directly. I keep the structure as it is, including the odd round-trip through `DispatchListener(copyValues()).copyValues()` and reading the offsets from `target` instead of the copy. The comment explains that the copy's slots 0 and 4 are already overwritten, so changing where the offsets come from would risk a real change in behaviour. I only update that comment to use the new name. The same goes for the constructor. I drop `v` and loop to `values.size` directly. The documented contract stays the same: a shorter input leaves zeros, and a longer one throws ArrayIndexOutOfBoundsException. The doc comment just stops naming the old parameter.

For `setResult`, I replace `-1` with `Activity.RESULT_OK`. That needs an `android.app.Activity` import, and the comment shrinks to the part about the extra key. The value is identical, so callers see no difference. In the `finally` block, the inner catch can reuse `e`, because the outer catch variable is out of scope there. That is legal Kotlin and removes the `e2` noise.

Renaming overridden parameters (`onProgress(progress)`, `onVideoLoaded(videoDuration)`) is fine for callers, since Kotlin ties overrides by signature. It could, though, raise a warning about parameter names differing from the supertype, and it would matter if anyone calls these with named arguments. That probably needs a quick look at the interfaces. `ignoreVideoLoaded` is private, so its rename is local. The two branches in the `when` can both use `selectMediaEntity` because each lives in its own block scope. Those casts still act as type checks even though the value goes unused, so I keep them rather than delete them. Deleting them would change where a bad item type throws.

Nothing outside this file should need changes. All the renamed items are locals, parameters or private members, and the new import is the only addition to the header. I should still build to confirm that no shadowing or scope clash appears. In particular `shotActivity` must stay visible inside the `Intent().let` lambda, and `bannerView` must not collide with `bannerLoader.bannerView` in a way that changes resolution. It doesn't, because it is a plain local.

Tests should pin down the behaviour the rename must not disturb. `invert` on a scale-and-offset matrix should give the reciprocal scales and negated offsets divided by scale. A zero scale should give infinities rather than an exception. The constructor with fewer than nine values should zero-fill, and with more than nine should throw. `copyValues` should return an independent array. For the screenshot path, a successful save should produce `RESULT_OK` with "shotPictureUrl" set, and a failed save should leave no result.